The view-model factories in the settings and stylist screens, including HelpViewModelFactory, are declared against the opaque types nj.d_2 and Kj.a_2 rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into a normal Dagger graph. The factories should instead expose the standard Dagger factory and javax.inject provider types. Their dependencies and behaviour should stay as they are.

HelpViewModelFactory currently implements nj.d_2 and holds three of its dependencies (themeProvider, stringsProvider, eventTrackerProvider) as Kj.a_2 of ToastLiveDataHandler, ErrorLiveDataHandler and UserEventTracker<PqParam>. The names are unclear, but their use here matches a Dagger factory and a provider with a get-style accessor. I am switching the class to implement dagger.internal.Factory and retyping those fields and constructor parameters as javax.inject.Provider. The concrete HelpCoordinatorProvider and LikesApiProvider fields stay as they are, and so do the constructor parameter order and the field assignments.

I am doing the same thing across the sibling factories: About, Language, Settings and StylistCustomization. This keeps them consistent, so no class is left half on the old types. Factory is implemented raw here, as the other factories also do, which probably leaves the generic parameter unchecked. I still need to look at the get method further down. It may call an accessor whose name differs from Provider.get, or it may need a return type compatible with Factory. I also need to check that callers building these factories still compile, and whether the concrete provider classes implement Provider. A test should construct HelpViewModelFactory with stub Providers and assert that get returns a view model wired with those same dependencies.